The whiteboard view is hard to read because several names mislead. It subscribes to and switches on a bare notification code of 1, so it is unclear which event that is. The document-load callback calls its argument a URL, but it is really a JSON report carrying a "scale" value. The page-turn sync logic calls role 2 "assistant", though role 2 is the student role. The names should say what the code actually means, and behaviour must stay exactly the same. Otherwise the next person to touch page syncing or course-change handling may get it wrong.

WBView registers with NotificationCenter for codes 105, 106 and 107 and also for a plain 1. In the posted switch, case 1 reads the current ShareDoc from WhiteBoardManager and checks whether it is a dynamic PPT or an H5 document. Nothing at the call site says that 1 means "the course changed". I want both the observer registration and the case label to use a named constant on WhiteBoardManager, because that is where the notification belongs. Before I rely on it, I still need to check that the constant really holds the value 1 and that whoever posts the notification uses the same value. If the values differ, the case would silently stop firing.

docLoadSuccess(String url) never treats its argument as a URL. It passes it to new JSONObject(...) and reads optDouble("scale"), which then goes out as "irregular". Renaming the parameter to report describes what actually arrives. The rename is local to the method, so only the one use inside the dynamic-PPT/H5/SVG branch has to follow.

The page-turn block computes isTeacher as role 0, and a second flag as role 2 named isAssistant. That flag gates two things. The first is `canTurnPage && (!flag || pageChanged)`. The second is `flag && hasUseMouse && (pageChanged || stepChanged)`. This reads as "a student with the mouse may push step changes", and elsewhere in the project role 2 is also treated as a user role, for example in RenneLixTitleView, where any role other than 0 gets the student image. So role 2 is probably the student, and calling it an assistant makes this condition look wrong when it is not. I will rename it to isStudent in the declaration and in both uses. I will not change the role number or any operator, because the point is to make the logic legible, not to alter who may sync pages.

Everything here is a rename, so behaviour must be identical. A test should drive the sync decision across the teacher, total-authority, own-page and role-2-with-useMouse combinations, with the page and step changed or unchanged, and confirm the same ShareDoc is sent as before. It should also post the course-changed notification and check that the non-dynamic branch still runs.